The startup test only prints the home screen: the toolbar title, the drawer sections and the News list. It never leaves that screen, so everything past it goes unchecked. That covers choosing a category from the drawer, the filter choices (years, languages, servers) that come with it, and searching from the toolbar. A regression in any of these would pass unnoticed. I want the same test to go on through a drawer section and a search for "viaje" and print each resulting screen. That way the output shows the whole basic browsing flow, not just the first screen.

Right now the test in StartApp builds a text dump of the home screen. It appends the toolbar title from getSupportActionBar(), then each Section title from lateralMenu, then loops over newsFragment.adapter, printing each Movie's title, year and category, and prints the result with System.out.println. Nothing after the first screen is exercised. So the category view, the filter spinners and the search path have no coverage at all.

The plan is to keep everything in one StringBuilder and one print, with a heading per stage. After the home section, I call activity.selectSection(1). Loading is asynchronous, so I wait with TestHost.waitFor. The condition I wait on is activity.filterDialog being non-null, which I take to mean the section has finished setting up its filters. I still need to check that it really becomes non-null for section 1, or the test will hang. Then I dump the toolbar title and categoriesFragment.adapter. After that I list the contents of yearSpinner, languageSpinner and serverSpinner by walking each spinner's adapter with getCount/getItem into a list. The items may not all be strings, so I collect them as Object.

For search I look up R.id.action_search in toolbar.getMenu(), expand the action view, and submit "viaje" through the SearchView's setQuery with submit set to true. That goes through the app's real query listener instead of calling a search method directly, which keeps the test close to what a user does. Then I wait until categoriesFragment.adapter has at least one item. One edge case is that the adapter might already hold items from the section, in which case the wait passes at once and the dump may show stale rows. I should probably check whether a submitted search clears the adapter before it refills. I'm also assuming R is reachable here and that toolbar, yearSpinner and the other fields are accessible from the test.

The movie-row loop is now needed three times, so I pull it into a small static helper that takes a MovieListAdapter. The same goes for spinner items. The imports for SearchView, MenuItem, Spinner, ArrayList, List and MovieListAdapter follow from that. What the output should pin down is this: a non-empty row list for the chosen section, a toolbar title that changes from section to search, and three populated filter lists.